The gradient painting helpers are being consolidated under a renamed utility class with shorter, consistent method names. Borders such as TableShadowBorder still call the old class and method, so they must follow the rename, or the look and feel will not compile or paint its bevels.

TableShadowBorder imports GradientUtils and paints its bottom bevel with drawVerticalGradientOutline, passing the component, graphics, the bottomGradient colours and a rounded path from NetUtils.getRoundedPath. The utility class is being renamed to GradientUtil, and its methods are getting shorter names. The outline variant becomes paintOutline, which probably takes the same argument shape: a colour array or a UIManager key, plus a Shape. So this border only needs its import switched and the single call renamed. Its clipping, the bevel geometry and the comment that both stops are the same white stay as they are.

I keep this a plain rename rather than leaving a deprecated GradientUtils forwarder, so the codebase has one name. That means every caller has to move at once: FloatingPaneBorder, ButtonUtils, NetDialogBorder, NetTextFieldBorder, NetComboBoxButton, NetScrollPaneUI and NetUtils all switch over. A full compile is the real check, and afterwards I still need to search for any leftover GradientUtils references. A rendering check should confirm the bevel looks the same after the switch.